Logging calls across the central configuration client pass raw numbers such as 40000 and 10000 as the severity to logSystem. The numbers are unreadable and easy to mistype, and nothing ties them to the logger's own level definitions. The calls should refer to the logger's named severity levels. Logging behaviour must stay exactly as it is now.

In DefineNewTool, three catch blocks pass the literal 40000 to ConfigurationContext.getLogger().logSystem. Two of them handle RemoteException and return false. The third handles a failure while getting the current RemoteCentralRepository. The same literal appears in SeeCurrentConfiguration, ProcessRunner, DoF1, DoF172, DoFavouriteEditor, IEHSService and DoTool, and IEHSService also uses 10000 for a "started" message. The Logger class in com.velvedex.common.repository probably already defines ERROR and DEBUG constants for these values. I still need to confirm that Logger.ERROR really equals 40000 and Logger.DEBUG equals 10000, because otherwise messages would be filtered or labelled differently.

I'm importing that Logger in each touched file and replacing the literals with the named constants. I'm not changing the logging signatures or the messages, so the change stays mechanical and cannot alter behaviour as long as the values match. A quick check that the constants are compile-time ints with the expected values is enough to pin this down. It is also worth searching the project for any remaining bare severity literals in logSystem calls that this pass may miss.